The address-screen result callback in the order address change flow implements the callback interface as a raw type and receives a plain Object. That hides what the activity result actually is and pushes unchecked casts into the handling code. It should declare the result type it handles so the compiler checks it at registration and at use.

Today OrderAddressResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). The body switches on mode, where 0 means reading a full saved address and any other value means reading a postal code plus an address line. It probably casts obj to ActivityResult to get at the returned extras. With the raw type, any registration accepts this callback without complaint. A mismatched contract would only fail at runtime.

I'm parameterising the interface as ActivityResultCallback<ActivityResult> and narrowing the override to take an ActivityResult. Keeping the raw type and guarding with instanceof would still hide the contract from the compiler. After this, any cast of obj inside the body becomes redundant and can be dropped. Where the callback is registered, probably in OrderAddressChangeActivity, I need to check that it pairs with a contract producing ActivityResult. A test should pin that both mode branches still read the expected extras from a returned ActivityResult.